Private letters go wrong in several ways. Letters that arrive while the socket is away are saved, but the conversation list and the tab dot never show them. Connecting twice, or again under a new session, leaves an old connection open, so every frame arrives more than once. A user who logs out while a subscription is still pending gets subscribed anyway. Nothing ties the socket to whether any screen is visible. The first message fetch can crash. Object-storage credentials are renewed while still valid and kept once expired, so media fails to load. All of this should simply work.

Reconnecting now does this: the conversation sync compares each conversation's stored ts with its top message. When they differ it calls ConversationDatabase.updateConversation and stops there. A pushed letter updates the UI through a ChatEvent, but a synced one posts nothing, so the list and the tab dot stay stale. I'll post a ChatEvent with the top message in that branch. Pushed letters go through the conversations held in ConversationStore. So once the loop ends I'll reseed the store from ConversationDatabase.getAllConversation(), probably so later pushes land on current data.

initFaye creates a new WebSocketCall and Faye every time it runs, and the old pair is never closed. Two connects in a row, or a new login, leave two live sockets, and each frame is delivered twice. I'll disconnect the existing faye and cancel its call before building new ones. I'll also make the method synchronized, because the subscription response can come back on another thread while a second connect is starting. If the session is null by the time the request returns, the user has logged out, and initFaye should return without connecting. For the lifetime question I'll count started screens: the first start connects and the last stop disconnects. Every activity's onStart/onStop then has to call these, probably through a shared base activity, and that still needs checking.

There are two inverted or unsafe conditions. In getMessage the recursion guard calls after.equals(topTs), and after is null on a first fetch, so it throws whenever topTs is past currTs. Writing it as topTs.equals(after) keeps the meaning and handles null. For the STS credentials, both here and in the adapter's getMediaFromOss, new ones are requested when isExpired returns false. That gets flipped. In the adapter the request is a network call made on the calling thread, so the whole credential step moves into the background runnable. In the same adapter, beforeTs moves only after a full page. On a short last page the scroll listener then asks again from the same cursor and adds the same letters again, so the cursor should always move to the oldest letter shown.

A test should check these things. A reconnect that finds a changed conversation updates the list and the dot. Two connects give one delivery per frame. Logging out before the subscription returns leaves no socket open. A first fetch with null after does not throw. Expired credentials cause a request, and fresh ones cause none. Scrolling past a short last page adds no duplicates.